The CardPointView call for a MobilExpress saved card in LidioConnectedView still uses the old argument names. CardPointView's parameters have been renamed, so this call site has to match for the module to compile. The use, cancel and amount-change events should keep firing as before.

In LidioConnectedView, when the selected saved card is MobilExpress and its card point is visible, the code renders CardPointView with the arguments cardPoint, onUseClick, onCancelClick and onAmountChangeWithKeyboard. CardPointView's parameters are being renamed to model, onCardPointUseClick, onCardPointCancelClick and onCardPointAmountChange. The credit card call site in PaymentCreditCard already passes onCardPointAmountChange and is moving to the other new names. With named arguments, this call site stops compiling until it is updated.

The fix is a straight rename of the named arguments. The lambdas stay as they are, still sending OnSavedCardPointUseClick, OnSavedCardPointCancelClick and OnSavedCardPointAmountChange with the new value. The visibility condition does not change either. Keeping old-named overloads would only leave two APIs side by side, so I won't add them.

Other callers of CardPointView probably need the same update, so I should search for them. A test should check that use, cancel and amount changes on the saved-card view still produce the saved-card events, not the credit-card ones.